The country picker launch and its result handling in EnterUserIdFragment each hard-code the number 1915 as the request code. A comment is all that keeps the two in sync. The pair should share one named value, so a later edit to one side cannot quietly stop picked countries from being applied.

Right now the click handler starts CountryPickerActivity through BaseFragmentActivity with the literal 1915. onActivityResult then checks requestCode == 1915 and resultCode == -1 before it sets shouldFetchLocation to false and reads the chosen CountryRecord. Nothing links the two literals except a comment. If either one changes, the result is dropped without any error. I want one named request code on BaseFragmentActivity, the activity class used to host the picker, and I want both the launch and the check to refer to it. A private constant inside the fragment would work for this file, but a shared constant on the host class lets other callers of the picker use the same code. MainActivity's 4854 is being replaced with a named RegistrationActivity constant in the same way.

The constant has to keep the value 1915 so the behaviour stays the same. The resultCode -1 comparison stays as it is, and I cut the comment down to say only that -1 is RESULT_OK. Other places that launch the country picker with 1915 still need a look. A test should check that a RESULT_OK result carrying this code applies the country and turns off location fetching.